The search-history fragment calls data binding and EventBus through single-letter method names like `DataBindingUtil.a`, `mBinding.d()` and `EventBus.a().c(...)`. These don't match the public library API, so the code is hard to read and probably doesn't compile against the real libraries. It should use the proper API names.

Today `onCreateView` binds the inflated layout with `DataBindingUtil.a(...)` and returns `mBinding.d()` as the root view. `showSearchResultPage` wraps the keyword in a `MainSearchContentEvent` and sends it with `EventBus.a().c(...)`. Judging by the Chinese comments, `a` means bind, `d` means the root view, and `a().c` means get the default bus and post. So the intended mapping is `DataBindingUtil.bind`, `getRoot()` and `EventBus.getDefault().post`. Behaviour should stay the same: the same layout is bound and the same event is posted.

The sibling fragments need the same renaming. `MainSearchGlobalFragment` should use `register`/`unregister`, since it is the subscriber for this event. Other fragments elsewhere need the same treatment. Any imports that use short package names, like `org.greenrobot.eventbus.c`, also need to point at the real classes. A useful check is that entering a history keyword still delivers the event to `MainSearchGlobalFragment.onEvent` while that fragment's view exists.